The hand-written Parcelable wrapper for SeatMapColumn still imports ParcelerRuntimeException and ParcelWrapper from org.parceler. The other model wrappers in this package no longer take these two types from that package. This file should follow the same convention so the model package stays consistent and builds against one set of types.

Today SeatMapColumn's wrapper implements Parcelable and ParcelWrapper<SeatMapColumn>, with ParcelWrapper imported from org.parceler. When read meets an identity that is still reserved in the IdentityCollection, it throws org.parceler's ParcelerRuntimeException with the instance-loop message. Sibling wrappers such as SeatMapRow and SeatMapPart now import ParcelWrapper from t9 and throw j6.t_2. The Currency, Discount and SecuredActions wrappers use t9.d_2 as the wrapper interface. I'll match the SeatMap siblings, which keep the ParcelWrapper name and only swap the import to t9. That way the implements clause stays as it is. Renaming it to d_2 would touch more lines, and the name d_2 is unclear anyway.

Behaviour should stay the same. The identity check, the reserved check, the loop message text and the cast from identityMap.get are all unchanged. IdentityCollection still comes from org.parceler and InjectionUtil from t9. A test should read a parcel whose identity is reserved and assert that t_2 is thrown with the same message. It should also check that a plain round trip still works.